Lookups through the player data providers, config providers and ranking lists are still wrapped in explicit downcasts, for example `(PlayerQdtgGiftActivity) playerProvider.get(...)`. These casts add noise and hide type mistakes that the compiler could catch. Callers should get the correctly typed object straight from the lookup, without any cast.

In this helper, `playerProvider.get(user.getId())` is cast to `PlayerQdtgGiftActivity` in two places. One is the info-building method. The other is the later method that returns early when the activity is null. The same pattern appears across other activity helpers, ranking lists (`getById`, `getByKey`), goods and role config lookups, guild lookups and recruit helpers. The casts probably exist because those lookups were once typed to a general base type. With the provider and ranking-list bases now generic over their element type, `get` probably already returns the concrete type, so the cast is redundant. Dropping it lets the compiler check assignments instead of deferring a mismatch to a runtime ClassCastException.

I'm only deleting the casts at call sites. I'm not adding typed wrapper methods, because the generic return type already covers it. Behaviour is unchanged: a null result still comes back as null, and the existing null check after `get` stays as it is. The main thing to confirm is that this file and every other touched file compile cleanly without the casts. That confirms each provider's type parameter matches the variable it's assigned to.